The HTTP success checks compare status codes against a bare 200 literal, both in the course image download and in the time-node upload. I want these checks to read as a clear, named "OK" status so intent is obvious and consistent across the HTTP code.

In CourseAdapter the image download task executes an HttpGet and writes the image file only when getStatusCode() equals the literal 200. Any other status writes nothing, yet the task still counts as finished. UploadTimeNode does the same with 200 on the left-hand side. The magic number carries no meaning on its own, and the two files phrase it differently. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that rather than define a local constant, which would only duplicate the library's.

The constant equals 200, so behaviour is unchanged. Non-200 responses still skip the write, and the task is still marked finished. Other HTTP callers in the project probably use the same literal and still need a look so the style stays consistent. There is no new logic worth a test. A check that a 200 response writes the file and a non-200 one does not would be enough to confirm nothing moved.